The bulk certificate printing actions (by customer category, by date range, and by policy-number range) each ask for an output folder first, but if the user cancels the folder chooser or otherwise leaves no folder selected, they go ahead anyway. They print certificates with no destination and then show the "Done, Files are stored in selected folder" dialog, which is misleading. When no folder has been chosen, these actions should quietly stop without printing anything. Each run should also release its database query result once it has finished iterating the policies.

Each of the three bulk-print handlers follows the same pattern. It calls _btnlocation_action() to let the user pick a folder; if that throws, it records the exception and calls _btnlocation_action() again. Then it builds _whereargs, runs a query against the policy tables, loops over _rs calling _policyactionsprintcertificate for each id, and finally builds an frmdialog reporting success. Nothing between picking the folder and running the query checks whether a folder was actually set. So an empty _location still drives the whole print loop and the "Done" dialog.

The simplest fix is to check _location.getText() right after the folder-selection block in each handler and return "" when it is empty. Returning "" fits the handlers' existing return convention. I want the check placed before _whereargs is initialised and before the query runs, so that no database work or printing happens and no dialog appears. One alternative is to check inside _policyactionsprintcertificate, but that would still run the query, loop over every policy and show the misleading completion dialog. Another is to change _btnlocation_action to signal cancellation, but I don't know what else calls it, so a guard at each call site is less invasive.

While working in these handlers I also see that _rs is never closed after the while loop. I'll call _rs.Close() right after the loop in all three, before the dialog is created. That releases the result set on every successful run. The early return happens before _rs is reassigned, so it doesn't leave anything open that this run created. The comment in the category handler notes that the dialog appears even when no policy matched. I'm not changing that here.

Edge cases: a location that is whitespace only would pass the equals("") check. I'm probably fine with that, because the chooser presumably sets either a full path or nothing, though it's worth a look. Tests should confirm three things for each of the three actions. With an empty location, the query is not run, no certificates are printed and no dialog is shown. With a folder set, behaviour is unchanged. The result set is closed after the loop.